The account settings class no longer builds against the reworked cloud client and game API. The stored-account lookup and the upload callback still use the old names. Account settings should again load the saved account from the registered storage area, fill in defaults, and upload with retries, all through the current API.

Right now the private constructor reads the "account" map from `Privacy.storage.getScope(AccountService.Scope.REGISTERED)` when that key is present, then fills defaults such as an empty "avatar". `uploadAccount` passes the map to `GameApi.User.saveAccountConfig` with an anonymous `Callback` that retries until the upload succeeds. The account class now exposes its stored maps as sections keyed by the `Visibility` enum through `getSection`, which lazily creates an empty map for a missing section. `saveAccountConfig` now takes a `ResultCallback`. Both old names are gone, so I rename the calls and the import rather than add an adapter. The `containsKey` guard still works, because an absent section yields an empty map.

`GameConfig` needs the same rewrite against the private section. The other callers of the old `Callback` type probably need a look too. A test should check three things: an "account" value stored in the registered section is picked up, missing fields get their defaults, and `uploadAccount` still retries when `onResult` reports an error.